In GroupChatAdapter, a few lambda parameters and locals have names that say nothing. The long-click listeners on media images and inner media children call the pressed view `view1`, even though an outer `view` is also in scope. The payload value in the partial rebind path is called `p`. These names make the media click handling and the payload branch hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

There are two long-click lambdas, one on `targetImageView` and one on `innerChild`. Each receives the long-pressed view as `view1` and passes it on to `onMediaItemLongClick` or `onMediaItemContentLongClick`, next to the enclosing `view`, `data` and `mediaHolder`. Because `view` and `view1` sit side by side, it is easy to think they are the same view, or to swap them by mistake. Calling the lambda parameter `pressed` makes clear that it is the view the user long-pressed, and the outer `view` stays as it is. In the payload rebind code, the first payload is cast to int and stored in `p`, which is then compared against 1. The nearby comment already calls it a payload, so naming the variable `payload` matches that comment.

This is a pure rename. All argument orders, the cast, the `== 1` check and the `ChatMessageHolder` branch stay unchanged, so no callers or other files need to change. The one thing to check is that `pressed` and `payload` do not shadow or clash with other names in the enclosing scopes, since that would not compile or would quietly change which value is used. No new test is needed; the existing behaviour should simply still hold.